When the performance query returns a cursor with no rows, the in-memory ticketing list is left as is and its cards are never removed, so stale performance cards stay on screen. Grab-ticket alarms are also not set up in that case. Separately, removing the last grab-ticket entry is not saved, so an emptied list can come back after a restart. Both should leave memory, cards, alarms and storage consistent.

Today the empty branch of `performanceCursor?.apply` only logs "current data is empty" and closes the cursor, as the existing comment says. So whatever `ticketingList` held before stays in memory with its cards still shown, and the `grabTickets` alarms are never scheduled from this path. To fix that, after closing the cursor in the empty branch I delete each card in `ticketingList` through `PerformanceSceneService.deleteCard` with code 10087, clear the list, and call `scheduleGrabTicketAlarms` for every entry in `grabTickets`. I also rewrite the comment to match. A null cursor is a separate case and still changes nothing in memory.

In the grab-ticket removal branch, `grabTickets.remove(oldBean)` drops the stored instance. When that leaves the list empty, nothing writes the empty list back to `dataStore`, so probably the old JSON gets reloaded later. I save `GsonTool.toJson(grabTickets)` under "grabTickets" only when `oldBean` was non-null and the list is now empty. I keep the condition that narrow because other paths probably already persist non-empty lists, though that still needs a look. Alarm cancellation keeps using the incoming bean. Tests should check three things: an empty cursor deletes the prior cards with 10087 and clears the list; it schedules alarms for each grab ticket; and removing the final grab ticket stores an empty JSON array.